Double-clicking a model element in the tree today does nothing beyond selecting it. If no diagram is open, or the open diagram does not show the element, the user has to hunt through the project for a diagram that contains it. A double-click on an element should bring up its shape. If the active diagram presents the element, the shape should be selected and scrolled into view there. Otherwise the first diagram in the project that presents it should be opened in its tab, with the shape selected and visible. Double-clicking a diagram itself should keep its current behaviour.

The tree already carries a key listener, a selection handler that syncs the tree selection with the active view, and a popup listener. None of them reacts to a double-click by jumping to a shape. Selection sync only helps when the active editor's view can already show the element. When the tabs are empty, or the open diagram lacks the element, nothing locates a diagram that does show it.

I'll add a plain mouse listener on the tree. It acts when the click count is 2 and the path under the pointer ends in a TreeNodeItem whose element is non-null and not a Diagram2. I exclude diagrams because double-clicking one probably already has its own handling, and I don't want to disturb that. The work goes into a package-visible method, showShapeOf, so it can be reused. It first asks the active editor's view whether it canShowModelElement. If not, it searches the project root for a presenting diagram, calls frame.showDiagram, and re-fetches the active editor. In either case it finishes with showModelElements on that view, which I expect to select and scroll. I could have extended TreePopupListener, but a separate small listener keeps double-click navigation apart from popup logic.

The search is a depth-first walk over toChildrenArray. For each child that is a Diagram2, it compares the model element of each of its getDiagramElements by identity with the element, then recurses into the child. The first match in tree order wins, which gives a predictable "first diagram". Edge cases: if there is no current project, the root passed in is null and the search returns null. If no diagram presents the element, nothing happens; I return quietly instead of opening some unrelated diagram. A click on blank space gives a null path and is ignored. After showDiagram, the editor or its view could still be null, so I guard again before calling the view.

The existing TreePanelTest scenario is the natural place to pin this down. After its selection round-trip, it should clear the diagram tabs so no view is active. It then dispatches a MOUSE_CLICKED event with click count 2 inside the invoice row's bounds. Finally it asserts that the active view's first selected element is the invoice's shape, which proves the diagram was found, reopened, and the shape selected. The test name should be extended to describe the double-click behaviour.